Capture pages and page-source values are referred to inconsistently across the pipeline: this step still casts to the old page type and uses the old page-source enum. Other code has moved to a single draft page type and one page-source enum. PipelineStep should use them too, so the types agree and the pipeline compiles and runs consistently.

In PipelineStep, cases 2 and 3 of the async function cast the incoming value t to BitmapParcelOwner. Case 2 passes it along with a DocumentResultProcessor and a ResultContainer. Case 3 reads its enhancementType to decide whether enhance() should handle crop, rotation and filtering. The frame-processing branch passes PageSource.PAGE_SOURCE_IN_APP_CAMERA to adapter.processFrame. Elsewhere the page type is now DraftPage: CaptureDataObserver, SwitchAsyncCallable, TaskFunction, DispatchCallable and OverviewFragmentPeer.getCurrentCapture all work with DraftPage instances. The page-source constants are on ParcelEnumFirst, which the parcel creator also uses. With the old casts and enum left in place, this file no longer matches its callers.

I am only switching the cast targets to DraftPage and the constant to ParcelEnumFirst.PAGE_SOURCE_IN_APP_CAMERA, and I am keeping the local variable names. I am not adding an adapter or a conversion layer, because the fields read here are probably the same on DraftPage. I still need to check that DraftPage exposes enhancementType and that processFrame's parameter type is ParcelEnumFirst. A test should check that an in-app camera frame is tagged with that source, and that case 3 still branches correctly on enhancementType, including when it is null.